Several Robolectric test classes (GameJsApiTest, PayActivityTest, AccountTest) repeat the same setup: start GameActivity, grab its WebView, and borrow the prompt and gameView helpers from GameActivityTest. The tests now depend on another test class for shared helpers, and the copied boilerplate makes every new page-level test file more tedious to write. I want the shared setup and page-style helpers in one place that these test classes inherit.

Right now GameJsApiTest carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls Robolectric.setupActivity(GameActivity.class), and private activity/view fields, and it statically imports prompt from GameActivityTest. PayActivityTest and AccountTest do the same thing. GameActivityTest also starts the activity again inside individual tests. Having the helpers in a concrete test class ties unrelated tests to it, and every copy of setUp can drift away from the others.

My plan is an abstract base class annotated with the runner. It holds protected activity and view fields and a @Before setUp, and it carries gameView, prompt and chooseFile as static methods. Subclasses then call prompt(view, ...) directly, with no imports needed. A base class suits this better than a JUnit rule, because these helpers read like page actions and the subclasses already refer to view directly. AccountTest still needs to clear reports, so its @Before gets a different name. That keeps it from overriding the base setUp, which JUnit 4 runs first. In GameJsApiTest the WebView, runner, Robolectric and Before imports become unused and assertFalse is already unused, so I'll drop them. The existing tests should pass unchanged, which confirms the refactor.